The toolbar back button in MovieDetailsActivity is wired to a click-dispatcher class whose name is unreadable, so nobody can tell what it does. The dispatcher should carry a readable, descriptive name across the app so the navigation wiring is understandable and easier to maintain.

Right now MovieDetailsActivity imports the dispatcher from com.google.android.material.search under an unreadable identifier. It sets the toolbar's navigation listener to a new instance of that class, constructed with the case index 11 and the activity. The same class is shared by several screens, each with its own index: MusicKgActivity uses 3, MusicNeteaseActivity 4, VideoParseActivity 7, MusicActivity 12. A comment in LoginActivity also refers to it. Since it maps a View click to an action by case number, I am renaming it ViewClickDispatcher. I'm keeping the package and constructor signature as they are, so behaviour stays identical and only the name changes.

A rename only works if it reaches every reference together. So the class file itself, each import, the fully qualified use in VideoParseActivity, and the LoginActivity comment all move in one step. I'll grep for any remaining occurrences of the old name in files I haven't opened yet. A compile is the real check. A quick manual test that the back button on the movie details screen still closes it would confirm case 11 is still dispatched.